The wallet screen's load-error tracking is confusing to read. A flag called "loaded", set through "setLoading", actually records that the embedded web page failed to load, so the code reads backwards from what it does. Renaming it to say what it means would make the error path easier to follow and harder to break.

The web view client sets the fragment's `loaded` flag to true in `onReceivedError` by calling `WalletFragment2.setLoading(fragment, true)`. In `onPageFinished`, when `isLoaded` returns true, it hides the web view and progress bar and shows the fail view, then clears the flag. Otherwise it shows the web view. The behaviour is correct, but the names say the opposite. "isLoaded → show failure" reads like a bug, and the next person could "fix" it by inverting the condition. The flag only ever means "this load hit an error."

I'll rename the field to `loadFailed` and the static accessors to `setLoadFailed` and `isLoadFailed`, and update all three call sites in the client. I won't flip the flag's sense, because that would mean touching every branch for no gain. The set-on-error and reset-after-showing logic stays the same. The fragment's doc comment mentions `setLoading`, so it needs updating too. While I'm in the fragment, I'll rename the misnamed `leftRate` local for the `bar_left` view to `backView`. I still need to search for any other callers of the old accessors. A test should check two things: after an error followed by `onPageFinished`, only the fail view is visible and the flag is cleared; a clean load shows the web view.